In the user-tagging text field, the user lookup runs on everything typed, not just the mention being written. Typing "hello @jo" searches for the whole sentence, so suggestions are wrong or missing. Lookups and the dropdown should use only the current mention.

Right now I override the two-argument performFiltering(text, keyCode) and turn the whole text into the query. In MultiAutoCompleteTextView that entry point gets the full field contents. It then uses the tokenizer to find the current token and passes those bounds to the four-argument overload. So lookup() gets the entire field. The refresh path after the cache updates calls super.performFiltering(lastQuery, 0). That filters on a bare query string instead of the field, so the tokenizer runs over the wrong text.

I'll override the four-argument overload instead and take text.subSequence(start, end) as the query, so the tokenizer decides where the mention is. My tokenizer probably leaves the "@" out of those bounds, but I should confirm that and document it. The refresh path should call performFiltering(getText(), 0) so it goes through the same tokenizing. In that path the query equals lastQuery, so there is no extra lookup and no loop. A test should check that typing "hello @jo" looks up only the mention, and that the dropdown refilters on it once results arrive.